Every menu click in the UI tests has to pass in the main `window`, even though each test already runs against that one word-processor window. This makes the calls noisy. A menu click should only need the menu name and the item name.

Right now `click` is a static helper on `Ui` that takes a `BasicWordProcessor window` parameter. Every caller in the test subclass passes the same `window` field of the test object. I'm turning `click` into an instance method that takes only `menu` and `item`, so its lookup through `window.getJMenuBar()` reads the field instead. Keeping the static helpers unchanged would mean keeping the redundant argument everywhere, and a separate static overload would only add clutter.

There is one side effect to handle. The loops in `close()` and `await` declare their own local named `window` while iterating `Window.getWindows()`. That local hides the field. It is harmless today, but misleading now that the field is used directly nearby. I'll rename those locals to `open`. The call sites in `BasicWordProcessorTest` (`open`, New, Save, Export, Large Font, Exit, About) all drop the `window` argument. The existing tests already check that menu actions still act on the right window.